When a sound fails to play in SoundManager, for example because setDataSource, prepare or start throws, the raw resource file descriptor that was opened for it is never closed. Repeated failures leak descriptors and can eventually exhaust them. The descriptor should be released whether playback succeeds or fails, and the existing error logging should stay as it is.

Right now the play path opens an AssetFileDescriptor through openRawResourceFd into a val that is local to the try block. It then resets the player, sets the listeners, calls setDataSource, prepare and start, and only closes the descriptor on the happy path after start. If anything after the open throws, the catch logs the message and returns, and the descriptor stays open. The fix is to declare the descriptor as a nullable var before the try, so the catch can see it and close it. I wrap that close in runCatching so a failure while closing cannot escape the error handler. Inside the try I need a non-null assertion at setDataSource because the variable is now nullable.

I considered a finally block or Kotlin's use. Either would also close the descriptor after a successful start, and that already happens, so the result would be much the same. I'm keeping the existing close where it is to change as little as possible. If the open itself throws, afd is still null and the safe call skips the close. If the close in the success path throws, the catch runs a second close, which should be harmless, and runCatching guards it anyway. A test should make prepare throw, for example with a corrupt raw resource, and check that the descriptor gets closed and the error is still logged.